The map-loading tests have some clutter that makes them harder to read. Some classes are written out with their full package names inline instead of being imported. One test file imports a class it never uses. The test for a corrupted map archive first writes a complete, valid map to disk and then overwrites it with the broken one. I want these tests tidied so each one says plainly what it sets up, with no change to what they check.

In MapLoadTest, the header-reading test builds a `com.norralin.ubimaplib.model.map.FloorArea` by its fully qualified name, so I'll import `FloorArea` next to `Floor` and `Area`. `harmlessMistakesEndInFailedLoadData` does more work than it needs to. It calls `writeMap` on `MapWriter.sample(36)` with version 3 only to get back a zip path. It then pulls the raw files, zeroes the .ubi magic byte, and rezips over that same path. The first valid archive is thrown away at once. The only thing the test takes from `writeMap` is where the archive lands. I'll take `files()` straight from the sample and zip the broken .ubi, the .idx, and a "3" .ver into `36.map` under `MapConfig.getDataRoot()`. This is probably the path `writeMap` returned, but I still need to check that name and location, because the loader has to find the archive there or the test fails for the wrong reason. The test still has to end in a failed load, and the .ver should still say 3 as before.

In MapDataRulesTest, `MapConfig` is imported but unused, so it goes. `java.nio.file.Files` is written out in full twice, so I'll import it instead. None of the test logic or assertions change. The suite should simply keep passing as it does today.